PermissionAgreementDialog still resolves its host Activity through the older ActivityUtils helper in app.common2. It should use the shared common Kotlin helper instead, so that the dialog's Activity lookup follows one common implementation. The show-time behaviour must not change: skip only when the Activity is finishing.

Right now show() calls ActivityUtils.findActivity(getContext()) from app.common2 to unwrap the dialog's context into an Activity. If that yields a non-null Activity that is finishing, the method returns early. Otherwise the dialog still shows, including when no Activity is found. The need is to move this lookup onto the Kotlin top-level findActivity in app.common, which Java reaches through the ActivityUtilsKt facade class. I am swapping the import and the call site and leaving the surrounding logic alone, because the null check and the isFinishing guard already express the intended policy.

The main thing to verify is that the Kotlin findActivity takes a Context and returns a nullable Activity. It should also unwrap ContextWrapper chains the same way the old helper did. If it threw or returned something non-null where the old helper returned null, the early return would behave differently. A test should show the dialog with a plain non-Activity context and check that it still appears. A second test should use a finishing Activity and check that show() does nothing. The remaining app.common2 imports, such as PermissionHelper and PreferenceUtils, stay as they are.